When the home page's icon opens an effect screen, the home navigation test only checks the destination, its effect argument and the locked drawer. It does not show whether the bottom native ad appears once the interstitial cool-down has passed. That behaviour should be covered so that a regression is caught.

Today the test clicks iv_go_to_app, idles, and asserts three things: the destination is nav_toonifier, the effect_app argument is "CARTOONIFY", and the drawer's START side is LOCK_MODE_LOCKED_CLOSED. Nothing checks the bottomContainer. The bottom native ad is held back while the interstitial's cool-down runs, which probably follows the interstitial shown earlier in the test. That cool-down is measured by the wall clock, so idling the Robolectric main looper does not advance it. Checking visibility straight after the click would therefore depend on timing.

I'll put a real Thread.sleep(2100) before the click, with a comment saying why, and then assert that bottomContainer is VISIBLE after navigation. The sleep makes the test slower, and it assumes the cool-down is under about two seconds, which I still need to confirm against the ad code. Injecting a clock would be cleaner, but it would need production changes that aren't needed to pin this behaviour down.